Downloading from versioned buckets goes wrong in several ways. Version file names get mangled: the base name loses characters or repeated fragments when an extension appears more than once or matches loosely. Objects at the bucket root get a wrong local path. A folder key that already ends in a slash is not descended into. Starting a worker that is merely waiting can throw instead of being skipped. Stopping the queue may not take effect promptly. Flushing a Glacier restore batch also clears the pending byte count that belongs to the regular download batch. All of these should behave correctly.

The version naming is the most visible bug. To put the version ID before the extension, the code calls `actualFileName.replaceAll("." + extension, "")`. That is a regex, so the dot matches any character, and it replaces every match, not only the trailing one. A name like "a.txt.txt" loses both suffixes, and "abtxt.txt" is cut in the middle as well. `FilenameUtils.getExtension` already defines the extension as whatever follows the last dot, so the matching base name is `substring(0, lastIndexOf('.'))`. The same fix goes in both places that build version names: the folder listing path and the per-object remote path path. That branch only runs when an extension is found, so a dot is present and the index is never -1.

The remote path for a version node strips everything from the last slash onward and then appends "/" plus the versioned name. When the key has no slash, meaning a root-level object, nothing is stripped. The path stays the full object name and gets "/name-version" added to it, which is wrong. I keep the trailing slash in the prefix, use an empty prefix when there is no slash, and join without an extra separator. A nested key comes out the same as before. A root key now becomes just the versioned name.

While listing a selected folder, `currentFolder` is only set by the existing branch that appends "/" to `objName`. A name that already ends in a slash leaves `currentFolder` holding whatever it had before, so `lister.list` queries the wrong prefix. I add a branch that uses `objName` as it is in that case. `metaData.m()` is called right after a try block whose failure is only logged, so `metaData` may be null there. Guarding the call avoids a NullPointerException.

Two points are about threads. `stopRequested` is set from another thread and read in the run loop, so it should be volatile so the loop is sure to see the change. The worker start check uses `getState() != RUNNABLE`. A live worker that is BLOCKED, WAITING or TIMED_WAITING passes that test, and `start()` then throws. `isAlive()` expresses "leave running workers alone". A terminated worker still reaches `start()` and throws, which the existing comment already expects to be logged and rethrown.

In the Glacier flush, `pendingBytes` is passed to `checkRange` and then zeroed. That counter probably tracks the regular `pendingBatch`, so the restore flush both misreports its size and wipes the download batch's total. I pass 0.0 and leave the counter alone. It is worth checking the other `checkRange` callers to confirm that reading. Tests should cover names like "a.b.txt" and "x.txt.txt" with a version, a root-level versioned object's path, a folder key ending in "/", and that `pendingBytes` survives a Glacier flush.